In the topic picker dialog, scrolling to the bottom of a list of search results loads more of the default, unfiltered topics instead of the next page of the search. This mixes unrelated topics into the results, so searching is unreliable once there are more results than fit on one page. Paging should stay with whatever list is showing: the next page of the search while a search is active, and the default list otherwise. Failed loads are also silently ignored today. The user should see the error message, and a failed load-more should leave the footer showing an error state.

Right now `onLoadMore` sets `refreshing = true` and, when the footer can load more and the adapter has items, it always calls `loadDefaultTopics()`. The search path calls `Api.getDefault(1).searchTopic(s, page)` with the same shared `page` counter, but nothing records that a search is in progress. So once results are on screen, scrolling down fetches a page of default topics and appends it to the search results. Both `_onError` callbacks are empty, so a failed load-more leaves the footer stuck in `LOADING` and the user gets no feedback.

I'll keep the active search term in a `keyword` field. The search method sets it when it actually fires the request, which means after the length check (more than 15 characters is rejected), so a rejected term never becomes the paging source. Every place that returns to the default list clears it: the text watcher's empty-text branch and `show()`, both of which already reset `page` and `refreshing`. `onLoadMore` then branches on `TextUtils.isEmpty(keyword)` and calls `searchTopics(keyword)` or `loadDefaultTopics()`. I could instead read the current text from `searchInput`, but the user may have edited it without submitting, and then the next page would come from a term that isn't what's displayed. Tracking the last submitted term avoids that. For errors, both callbacks set the footer to `ERROR` when `refreshing` is true, since only a load-more uses the footer, and they show the message with `ToastUitl.showShort`.

One thing still needs a look: whether `page` is reset when a new search starts. If it isn't, a fresh search can begin partway through its results. A test should check that load-more after a search requests the next search page with the same keyword, that load-more on the default list still loads default topics, that clearing the input or reopening the dialog sends paging back to the default list, and that a failed load-more puts the footer in the error state and shows a toast.